Some auth screen observers are hard to read and maintain. FindAccountStateObserver and its sibling pincode and recovery observers implement an interface named s_2, override a method named d, and run null checks through j_2.e and j_2.d. A reader cannot tell that these are LiveData observers. They should use the standard AndroidX lifecycle and Kotlin runtime names, and their behaviour must stay exactly as it is.

FindAccountStateObserver implements s_2 and receives each value in d(Object). It casts the value to FindAccountViewModel.FindAccountStep, checks the fragment with j_2.e and the step with j_2.d, then branches on the step's ordinal to open a child step. From how the class is used, s_2 is probably androidx.lifecycle.Observer with d as onChanged. j_2.e and j_2.d probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling observers show the same pairing, so I keep it: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the "this$0" and "it" message strings unchanged.

I am only renaming the symbols these classes depend on. I am not rewriting the observers as lambdas, because fragments construct them by class name and the ordinal branching has to stay intact. Reordering the FindAccountStep constants would still change which screen opens, and an unknown ordinal would still throw NoWhenBranchMatchedException. The h.p.d.a import stays for now. The registration calls in the fragments still need a check so that they pass these classes as Observer. A test should feed each step ordinal and confirm that the same child screen opens as before.